Setting a primitive-typed stereotype attribute from VSL text can fail. The facade does its own conversion through the Ecore metadata of the stereotype application, which is fragile. Any textual value entered for such a property should be stored reliably on the stereotyped element.

Today setText looks up the stereotype application's EClass and finds the structural feature named after the property. It casts that feature's EType to EDataType, converts the text with EcoreUtil.createFromString, and hands the result to element.setValue. Several things can break this. getStereotypeApplication may return null, the feature lookup by name may miss, or the EType may not be an EDataType, giving a ClassCastException. It also duplicates conversion logic that the setValue path is meant to own.

I plan to pass the raw text straight to setValue and rely on it to convert to the attribute's type. The doc comment will say so, and the EDataType and EcoreUtil imports go away. I don't hand-roll a lookup with more null checks, because one conversion path is easier to keep right. I still need to confirm that the setValue path really converts strings for every primitive type involved, including enumerations and booleans. Tests should check that ints, reals, booleans and strings set through setText come back correctly typed from getValue.